The bean reader classes do not agree on what to call the target parameter of their static read methods. Most use a terse "o", and at least one uses "object". That makes the readers harder to scan and compare. The parameter should be named consistently and descriptively across the readers, with no change in what is read or in what order.

Right now NationAttFailInfoBeanReader.read takes the target as "o" and fills it in a fixed order. It reads the attacker's deploy troop int, then a flagged attacker name. Next come the captive count and a flagged city name. Then three ints for deploy, foe deploy and named counts, a flagged target nation name, and finally the troop count. Nothing is wrong with that behaviour. The problem is only the name. "o" says nothing, and sibling readers such as DepartItemBeanReader use "object" for the same role. I am renaming the parameter to "bean" in this reader and in the other readers so they all read the same way.

This is a rename only. Every readInt, readBoolean and readUTF call stays in place and in the same order, because the stream layout depends on that order. The flagged strings still stay unset when their flag is false. Since the parameter is local to the method, callers don't change. I'll keep the local SimpleCityBean variable "s" in NamedHeroTipBeanReader as it is. The existing round-trip tests for these readers should still pass unchanged. If this reader has none, a test that writes a known stream and checks every field would pin down that behaviour is unchanged.